An ExpandableRow keeps its submenu under the name "listener", which is easy to confuse with the row's actual action listener. Code that builds rows sets both one after another. The submenu accessor should be named for what it holds, so the screens that read it stay clear and correct.

Right now ExpandableRow stores a Menu in a field called listener and exposes it through getListener and setListener(Menu). In the tag parser the row gets setListener(subMenu) and then setListener(subMenu.getCenterKey()). The second call is probably a different overload, likely one that the Widget base class provides. Two same-named calls doing unrelated things is a trap. SearchResultScreen also reads getListener() four times, in two places. Once it registers itself as the listener on the row's menu. Once on focus change it picks that menu as the active one, and falls back to page.getMenu() when it is null. I am renaming the field and accessors to menuBar, getMenuBar and setMenuBar. Changing the center-key call instead would disturb the widget's real listener contract.

All callers have to move together: the parser's first setter call and all four reads in SearchResultScreen. The null checks stay as they are. A test should pin down three things. Focusing a row with a submenu makes that submenu the screen's menu. A row without one falls back to the page menu. The screen is still registered on each row's submenu.